The notification method in DownloadService takes an integer argument called `flag`, but the value is really the download progress percentage. The misleading name makes the notification logic harder to read and maintain, since comparisons like "in 1..100" or ">= 100" don't obviously mean "download finished". Rename the parameter and its documentation so the intent is clear, without changing behavior.

`showNotification(flag: Int)` uses its argument only as a percentage. It goes into `builder.setProgress(100, flag, false)` when it falls in 1..100 and otherwise clears the bar with `setProgress(0, 0, false)`. When it is `>= 100`, the content intent becomes `openDownloadedFile()`. In the second builder path, an exact `== 100` also swaps in different content text. The KDoc already describes the value as 进度 (progress), so only the identifier disagrees. Calling it `progress` lines the signature up with the doc and makes each threshold read as "complete" rather than as some mode switch.

This is a pure rename inside the method body: the parameter, the `@param` tag, and every use in both the Oreo-and-above branch and the older branch. I keep every bound exactly as written, including the slight mismatch between `in 1..100` and `>= 100`, because changing behavior is out of scope. Callers pass the value positionally, so they probably need no edits. It is still worth checking for any Kotlin named-argument call `flag =` elsewhere in the project. No new test is needed beyond the build compiling. If one exists, it should keep confirming that 100 opens the file and that 0 clears the bar.